Adapters need a simple way to inflate a history row and get its data binding back, the way generated bindings allow. ViewItemHistoryBinding currently cannot inflate its own layout, so callers have to wire up inflation themselves. It should offer the usual inflate(inflater, parent, attachToRoot) entry point.

ViewItemHistoryBinding is an abstract ViewDataBinding that holds the row's views, such as its date and jitter text fields. It has no observed fields, so the adapter fills the rows directly. What it lacks is a static factory. Without one, nothing turns view_item_history into a binding object unless each caller goes through DataBindingUtil and passes the layout id. I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.view_item_history. That way the app's DataBinderMapperImpl checks the "layout/view_item_history_0" tag and builds ViewItemHistoryBindingImpl. I don't build the Impl by hand, because DataBindingUtil also registers the binding on the root view. The select and VPN-select item bindings get the same method.

A Robolectric test should inflate the binding into a detached FrameLayout and check several things. The result should be ViewItemHistoryBindingImpl. dateText should resolve to R.id.date_text, and jitterText to R.id.um_text. DataBindingUtil.getBinding(root) should return the same instance.